A person's home page breaks when one of their posts has text but no images: the image row tries to load pictures that are not there. Text-only posts should show just their text with no image slots, and posts with images should look as they do today.

Today the image block in the adapter's convert branches on the size of item.getImage(). One image fills the first slot, two fill the first two, three fill three and hide the fourth. Every other count falls through to the final branch, which loads the first four. An empty list lands in that catch-all too, so it indexes positions that do not exist. Probably that throws while binding, or at best it leaves stale images in recycled views. The catch-all was meant for four or more, but it is written as "anything else".

I'd rather add an explicit empty check first than turn the last branch into a size >= 4 test. That way the empty case also clears the slots. It hides iv_image_one1, iv_image_two and ll_three_four with setGone(..., false), which matters because rows are recycled from posts that had images. I also need to check that getImage() never returns null; if it can, the isEmpty call would fail in the same way. A test should bind a text-only post without throwing, with all three views gone, and check that one- and four-image posts still lay out as before.